City search comes back empty when the destination screen has opened the local database before the city list was ever loaded. In that case the database file exists but the city table has no rows. Because the file exists, the city list is never filled, and searching for a city by pinyin such as "hefei" finds nothing. The city table should be filled whenever it is empty, whichever screen created the file first.

Right now createDataBase fills the city table only when checkDataBase cannot open the file. Another use of the helper can create the file first. DestinationActivity's citypick is one, and the comment calls it "citypick" while the delete statement in the new test says citypick but the method's own insert uses "city". Once that happens, getWritableDatabase runs onCreate and leaves an empty table. Every later call sees the file and skips the fill. I'll keep the file check and also refill when DatabaseUtils.queryNumEntries on TABLE_NAME returns zero from the readable database. I considered filling in onCreate, but that would change when and how the data loads for every caller, so this narrower condition is better. A half-filled table still isn't refilled, because rows that were inserted before an exception count as present. I'll update the comment near insert to say "rows present" instead of "file present". I should also check that TABLE_NAME names the same table the inserts target.

The test needs to pin down this case. It empties the table through the helper's writable database, calls createDataBase, and then expects searchCity("hefei") to return 合肥 as its first result.